Some local variable names in the application class mislead readers. The stream read from the bundled "mobile.zip" asset is called `obbInputStream`, and the crash handler is held in `catchHandler`. Rename both so each name says what it holds, with no change in behaviour.

When the app sets up its external root, it opens "mobile.zip" from the app assets and passes that stream to `MediaUtil.saveStream`. The variable is still called `obbInputStream`, which suggests an OBB expansion file, but the data comes from assets. Calling it `assetStream` matches what it is. In startup, the object returned by `CrashHandler.getInstance()` is stored in `catchHandler`. Renaming it `crashHandler` matches its type and makes it easier to find. This belongs with the same cleanup that fixes `isFormTab` and `declineCall2` elsewhere.

Both variables are method-local, so nothing outside these methods depends on their names. Every use inside the method has to be renamed together, or it won't compile. The `saved` result, the unzip step, and the `init` call with the application context stay as they are. No test is needed beyond confirming it still builds, since behaviour does not change.